The NFC recharge screens are moving onto a newer ButterKnife release and onto shared entity and utility classes kept in the core nfccardrecharge business module. The history record list adapter still imports the old `butterknife.Bind` annotation, the old `nfc_recharge.bean.UserHistoryRecord` and the old `AmountUtils` helper. This leaves it out of step with the other recharge screens, and once those old classes go it will no longer compile. The adapter should use the same binding API and the same core record and card-data helpers as the rest of the recharge feature. Its rows should display exactly as they do today.

Right now `HistoryRecordAdapter` imports `UserHistoryRecord` from `nfc_recharge.bean` and calls three static helpers on `nfc_recharge.common.AmountUtils`. `getFTo100()` is read once into the `fTo100Key` field, which is used only by the cash variant of the result request. `getCardTypeText` labels case 1, the "市" card. `getCardTypeText_wallet` labels case 2, the "甬" card. The inner `ViewHolder` marks nine fields with `@Bind`: the date, time, image, image text, card type, card number, amount, divider and recharge state views.

This is needed because the rest of the feature is already moving. `NFCCardOperationActivity` and `NFCRechargeResultActivity` now take their entities from `core.businessmodules.nfccardrecharge.entity` and their card-data helpers from `NFCCardDataProcessUtil`, and both switch to `@BindView`. Newer ButterKnife dropped `@Bind` in favour of `@BindView`. It generates a `_ViewBinding` class that implements `Unbinder` and fills each typed field with `findRequiredViewAsType`. If this adapter stays on `@Bind`, it will not compile against that library. If it keeps pointing at the old bean and `AmountUtils`, it will break once those classes are gone, and until then it will pass around a different `UserHistoryRecord` type than its callers use.

I am keeping the change a straight swap. The other screens use `NFCCardDataProcessUtil` as the replacement, so I call `NFCCardDataProcessUtil.getFTo100()`, `getCardTypeText` and `getCardTypeText_wallet` with the same names and arguments, and leave the call sites alone. I could add a thin local wrapper or keep `AmountUtils` delegating to the new class, but that would leave two paths to the same logic. I also leave the imports of `RechargeApi`, `GlobalData` and the activity classes as they are. The holder field names, types and ids do not change, so the generated binder lines up with `tv_data` through `tv_rechargeState`. `viewDiliver` is declared as a plain `View`, so it takes `findRequiredView` without a cast.

There are a few edge cases. The new `UserHistoryRecord` probably exposes `getMainCardType()` and `getChildCardType()` with the same signatures, but I still need to check that, along with every other getter the adapter calls. I also need to confirm that the new helpers return the same text for the same card-type codes. Required-view binding throws if a layout id is missing, so a row layout that lacks any of the nine ids would fail when the holder is created. `fTo100Key` is still read at construction time, so the new util has to be usable at that point. The `ViewHolder` constructor's `ButterKnife.bind` call needs a look to see whether it should keep the returned `Unbinder`.

Other places need updating too: every remaining class that imports the old bean or `AmountUtils`, and the build's ButterKnife dependency and annotation processor. A test should inflate a row for each of card types 1 and 2 and check that the card-type text matches what the old helpers produced. It should also confirm that binding fills all nine fields and that `unbind` clears them.